The playlist manager test for cancel does not test what a real cancel looks like. Today it calls onStartCommand with CANCEL by itself and then handles an expand and a load afterwards. On a device, a cancel arrives while an expand and a load are still waiting for the worker thread. The test should drive that ordering through the shared service host, so that cancelling queued work is actually covered.

Right now cancelStopsExpandingAndLoadingAndAMissingFeedFails sends ACTION_CANCEL straight into manager.onStartCommand. Only after that does it push expandIntent() and a load intent one at a time through the handle helper. It checks each result list separately. So what gets tested is "a cancel flag set beforehand makes later work fail." It does not test a cancel that overtakes work already queued, and that is the case users trigger. The other screen tests are moving to RunApp's host, which delivers every started intent to its service's onStartCommand and then runs the worker threads. Using that host here is more faithful than hand-ordering the calls.

So I'll call RunApp.startHost() and then startService the expand, the load, and an explicit CANCEL intent aimed at Podcast27135_PlaylistManager. Next I clear broadcasts so only the results of this sequence are recorded, and call RunApp.settle(). The CANCEL must be an explicit intent with the class, or startService has no component to deliver it to. The test then pins both broadcasts in order, ERROR CANCELLED_EXPANDING then ERROR CANCELLED_LOADING, and that the saved status is CANCELLED_LOADING. Because startHost can throw, the method now declares throws Exception. The missing-feed check before this stays as it is.